The dialog holder returned by SnackbarHelperKt.createHolder() is called through several differently named methods depending on the call site, such as showDialog, showDialogBuilder and showDialogFromBuilder. Showing a builder against a context should go through one consistent call everywhere, so callers stop guessing which variant to use.

In AddServerCallback, when the server store already has an entry for this UDN, I build a duplicate-server confirmation dialog and hand it to the holder through showDialogBuilder, then set it cancelable. Other screens do the same job with showDialog or showDialogFromBuilder, and the fragment-manager case uses showDialogFragment. That scatter of names for one operation is the whole problem. Consolidating on a single context-based call, showBuilderInContext, with a matching showBuilderInManager for the FragmentManager case, is clearer than picking one of the existing names, because each of those is already used with slightly different meaning.

Here I only swap the method name. The builder, its title and buttons, DuplicateConfirmListener, and the JSONException fallback toast stay as they are. The result must still support setCancelable(true), so the new method has to return the dialog, and the holder in the Kotlin helper needs a look to confirm that. A test should check that the duplicate path still shows a cancelable dialog.